When a FunApp (Taiwan Mobile) payment completes, the tiantianzuan callback always goes to one of two fixed hosts, chosen by mode, whatever feed server the app is configured for. It should go to the configured feed server instead, so that other environments (and tests) receive it.

In the PaymentCallback for TWMGameCash, the callback collects the bill fields into params and builds requestUrl from a hard-coded production address. When SkynetConfig.CURRENT_MODE is not 1, it swaps in a hard-coded sandbox address. Every other call probably follows SkynetConfig.SKYNET_FEED_URL, but this one ignores it. So pointing the app at another feed server, such as a local one in a Robolectric test of the FunApp channel, still sends the callback to the fixed hosts. The flow then can't be exercised or redirected. I'll take the scheme and host of SKYNET_FEED_URL, with its first slash, and append "tiantianzuan_callback". Keeping only the root discards whatever path the feed URL carries.

With this, both branches of the CURRENT_MODE check give the same value. The mode only matters through how SKYNET_FEED_URL is set, which still needs a look. There is one edge case. If the feed URL has no slash after the host, the pattern does not match and replaceFirst returns the whole URL. The path would then be glued on without a separator. A test should pin down that a paid FunApp bill posts its callback to the configured feed host.